The circle (group) list screen misbehaves in two ways. First, once the user pulls down to refresh, every later load also skips the loading indicator on the status text. This includes loads that are not pull-to-refresh at all, so the user never sees that a load is in progress. Second, when the server answers with status 4001, the screen fetches a login token and reloads. If the server keeps returning 4001, it does this again and again with no end, hammering the server and never showing an error. The refresh-only behaviour should apply to just the one load that a pull starts. A 4001 answer should lead to a single retry and then the normal error display.

In getGroupData the isRefresh flag decides whether status 3, the loading text, goes onto textView_network_status. The pull-down callback probably sets it to true, and nothing in this method ever clears it. After the first pull, every later call treats itself as a refresh. The fix is to clear isRefresh as soon as the method has read it. That means clearing it right after the `!isRefresh` check on the connected path, and also on the no-network branch, so a pull made while offline doesn't leak into the next load. I clear it at entry, not in the response callbacks, because only the start of the load uses the flag. Clearing it early also means a new load can't be affected by a late callback from an older one. The sibling detail screen needs the same two resets, and its comment that nothing ever clears the flag has to be updated.

For the 4001 loop, the else-if branch calls getLoginToken and then getGroupData again with no guard. It repeats for as long as the server says 4001. I'm adding an isTokenRetried field and requiring it to be false before retrying, setting it to true when the retry happens. Every other outcome must set it back to false: a 200, any other status, and onFailure. Otherwise one bad session would block the token retry for good. A second 4001 in a row lands in the generic error branch, which hides the list, shows status 0 and finishes the pull indicator. That way the pull header no longer stays stuck. getLoginToken is probably asynchronous, so the retry may race the token fetch. Limiting it to one try keeps that harmless, and I'm not changing the order here.

Tests should check that a normal load after a pull shows the loading state again. They should check that two 4001 responses in a row cause exactly one retry and then the error view. Finally, they should check that after a successful load, a later 4001 is retried again.